The title TextView field in SeparateAudioActivity is named mTitleNmae, a misspelling. The same typo appears in several other activities. Rename it to mTitleName in each so the code reads correctly and can be searched consistently. Runtime behaviour should stay exactly the same.

In SeparateAudioActivity the title TextView is declared as mTitleNmae. It is bound to R.id.titleName in the view setup and set to R.string.audio_separate. The name is just a transposition typo. It doesn't match the view id it comes from, and it makes searching for the title field awkward. The same misspelled field exists in MergeVideoAndAudioActivity, VipCenterActivity and UserInfoActivity. I'll rename all of them together so the spelling stays the same across these screens.

The field is package-private rather than private, so I should check whether anything outside the class reads it. That includes other classes in the package and any subclasses. A project-wide search for mTitleNmae should find any stragglers. In this file it appears only in the declaration, the findViewById assignment and the setText call, and I'll update all three. The layout id, string resource and behaviour stay unchanged, so no new test is needed. A successful build, plus the title still showing on each screen, is enough to confirm it.